Every analytics call site across the app goes through a helper on `o4_2` whose method is just `x`. Readers cannot tell from the call that it records a Firebase event. The method should read as what it does, so call sites explain themselves. Event names and when events fire must not change.

Right now `StickerOnlineTopicCallback` calls `o4_2.x(fragment.mFirebaseAnalytics, ...)` in two places. One is in `onFail`, before posting `runOnFail` to the handler. The other is on the success path, before `addDataFromOnline` and the posted `runOnSuccess`. The same unclear `x` shows up in many activities, fragments and billing managers. It takes the `FirebaseAnalytics` instance and an event name, so it is plainly a log-event helper. I'm renaming the method to `logEvent` and not wrapping it in a new utility class. A rename keeps the class and the argument order, so every call site is a one-token edit and behaviour cannot change. The class name `o4_2` is also unclear, but renaming it would touch imports everywhere, so I leave it for now.

The rename has to reach every caller at once, or the build breaks. That includes the files not open here, so I'll search the project for `.x(` on `o4_2` after renaming the declaration. Event strings such as "scr_load_stickers_online_fail" and "scr_load_stickers_online_success" must stay identical. Their order relative to the handler posts must stay too. A test should check that each event name still reaches `FirebaseAnalytics` unchanged.